After the ditto list refreshes, the data is saved to the cache. The callback then appears to pass the result of that write to a toast, so users probably see a stray message. The callback also asks the presenter for a cache key by a different name than the cache reader uses. Caching should happen silently, under the same key the presenter reads from.

`DittoRefreshCallback` shows the list through `getMvpView()?.showDittoList(data)` when `refresh` is true. It then calls `CacheStore.getInstance().put(presenter.dittoCacheKeyOf(), data).toast()`. The presenter's cache reader, `getCacheDittoData`, uses `dittoCacheKey()`. It now reads a `List<DittoBean>` through `RxHelper.fromCache`, which matches what this callback stores. So the writer must call `dittoCacheKey()` too. If the key names differ, the call probably fails to compile, or it writes to the wrong entry.

For the toast, I'll import `ignoreResult` from the toolkit ext package under the alias `toast`. The call site keeps its shape, but the result of `put` is discarded and nothing is shown. I still need to confirm that `ignoreResult` has a receiver signature that accepts `put`'s return type. A test should check three things: refreshed data is stored under `dittoCacheKey()` and read back as the same list, the view is updated only when `refresh` is true, and no toast appears.